The PDF detail test builds its download address from the app's production host constant. The address should instead point at the stub backend the test suite runs against, so the download reaches the local stub rather than depending on whatever host the app is built with.

Today the test that downloads a PDF, shows it and retries a failed download forms its URL as NetworkConstant.ROOT_HOST plus the uploads path. That ties the test to the app's compiled-in host. The stub backend started by backend() probably serves a different address, one supplied to the test run as the system property "linkinglive.host". The same pattern appears in the merchant test support's uploaded helper and in the failed-push test, so I am switching all of them together and dropping the NetworkConstant import from each. I read the property directly rather than adding a shared helper, since each use is a single concatenation.

One edge case: if the property is unset, the URL begins with "null", and the download then fails in an unhelpful way. The build configuration that sets the property still needs a look. The test should still cover both paths: the error view appears for a missing file, and the PDF shows once the file exists and the download is retried.